A view item (a page or a single component) should be able to render even when nothing above it supplies a loading skeleton. Right now the item assumes a skeleton host is always present, so it breaks in screens or previews that provide none. When a host is present, its skeleton should still be dismissed exactly as today. The item also has to keep working with the render-status handler's updated callback.

Today `DCViewItem` wraps its content in `ProvideComponentRenderStatusHandler` with an `onRenderFinished` callback. For a page, it checks whether `skeletonHost.skeletonStateFlow.value` is `SkeletonState.Show`. If so, it calls `skeletonHost.dismiss()` only when the reporting component is the one at the first area key of the first template row. For a component item, it dismisses as soon as its own `componentId` reports. Both paths treat the host as non-null. Since a host is probably supplied by a provider such as the scaffold's `ProvideSkeletonHost`, an item composed outside that provider has nothing to dismiss. The host lookup probably now returns a nullable value.

I would rather use safe calls than demand a provider everywhere or fall back to a dummy host. With no host, there is no skeleton to hide, so a no-op is the honest result. For the page check, a null host makes the comparison with `SkeletonState.Show` false, so the first-component lookup is skipped entirely. I also switch both call sites to the handler's renamed `onRender` parameter. Tests should pin down three things. With a host, only the first component of the first area dismisses the skeleton on a page. A component item dismisses on its own id and not on others. With no host, rendering completes without error.